The Java wallet result handler (WalletResultHandler) cannot work with the swap controller. It needs to read the controller's state store, event dispatcher and trade submitter as plain fields. It reads the current state under a second accessor name. It also expects the buy and sell lookups to give back the wallet type that SelectedWallets now holds, not a bare account. The controller should offer all of this so the handler compiles and runs unchanged.

Today TradeController declares stateStore, eventDispatcher and tradeSubmitter as ordinary Kotlin properties, so Java sees only getters, not the fields the result handler reads. The controller's state is reached through getValue(), which casts the store's value to TradeState. findBuyOrder and findSellOrder walk getValue().accounts and return the first Account whose walletId matches buyWalletId or sellWalletId, or null. SelectedWallets now takes WalletDetails for fromWallet and toWallet, so those Account results no longer fit where the handler builds it. TradeState and TradeForm are also gaining the toWalletId, input and amount names the handler uses.

I'll mark just those three constructor properties @JvmField, as the other view models do for the fields their handlers touch, and leave the rest as they are. For the second accessor I'll override getValue2 and have it delegate to getValue(), so the two can never drift apart. It is an override, so a supertype probably already declares it, and that still needs checking. In the two lookups I'll cast the matched account to WalletDetails and change the return type. That fails with ClassCastException if an entry in accounts is some other Account type, the same risk the TradeState cast in getValue() already carries. The no-match case still returns null. Tests should check three things. getValue2 must return the same state as getValue. Each lookup must return the matching wallet as WalletDetails, or null when no id matches. The Java handler must read the exposed fields directly.